The web view startup code is very hard to follow. It talks to the TTWebView SDK, the process helpers and AppLog through short, opaque names such as b_2, a_2, l, h.b, h.c and v.a. From the code alone you cannot tell which call registers a logger, which reports statistics, which checks for the main process or which supplies the fallback device id. I want the initializer, and the event reporter next to it, to use the SDK's and utilities' real, descriptive entry points, with startup behaviour left as it is. I also want a test that shows the SDK really receives the process name and the app logger.

Right now the initializer works out the process name with h.c(context) and passes it to TTWebSdk.setRunningProcessName. It then sets up the logger and the event listener, passes ArchDetector.bitness as the host ABI, and calls initTTWebView. After startup, a check on h.b(context) decides whether the UseStatus and startup-duration reports and the app info setup run. The statistics hook is registered with b_2.a(context) { ... } in every case. The logger is an anonymous object implementing l, with methods a, b and c mapped to ALog.e, ALog.i and ALog.d. The app info getter implements a_2 with methods a and b. When the device id is empty, it is filled from v.a(). Every one of these calls goes through a name that says nothing about what it does. That is the real problem: the logic is fine, but nobody can check it by reading it.

The fix is to refer to each piece by what it is. b_2 becomes TTWebDataCenter, with getUseStatus, registerDataReportListener and registerLogexCallback. The logger interface becomes LogExCallback, with onLogExe, onLogExi and onLogExd. The getter interface becomes AppInfoGetter, with getAppInfo and getMinimumAppInfo. The process helpers become ProcessNameResolver.getProcessName and isMainProcess, and the device id comes from AppLog.getDeviceId. I am keeping the call order and the PatchProxy guards, including their ids, exactly as they are, so the hotfix hooks still line up. I considered adding my own wrapper layer over the short names. I rejected it because it would just add a second set of names to keep in sync with the SDK, when the SDK already exposes named types.

There is one edge case. ProcessNameResolver.getProcessName probably returns a nullable string, while the SDK's setter should receive a plain string, so I fall back to "" when it returns null. That empty string also reaches AppLogEventReporter.setupListener, where the "sandboxed_process" check simply comes out false. The host ABI now comes from ArchDetector.getBitness(). I still need to look at ArchDetector to confirm that call gives the same value the property did.

The level mapping has to survive the interface renaming. onLogExe must stay error, onLogExi info and onLogExd debug. If I swap two of these, the code still compiles, but kernel errors end up at debug level. The same goes for the getter: getAppInfo and getMinimumAppInfo have to keep their current bodies and proxy ids, 3500 and 3501.

AppLogEventReporter has to move along with this file. Its main-process check switches to ProcessNameResolver, and the listener is registered through TTWebDataCenter.registerEventListener. Its listener implements the named internal EventListener, with onCommonEvent and onCrucialEvent. The APM calls become ApmAgent.monitorStatusAndDuration and ApmAgent.monitorDuration. I need to confirm the renamed SDK and utility classes resolve in the build, and find any other callers of h, v or b_2 in the project.

A Robolectric test should run the real init on the test application with the dependencies set up. It should assert that TTWebSdk.isWebSdkInit() is true and that the running process name equals the package name, since the test runs in the main process. It should then fetch the registered callback from TTWebDataCenter, call onLogExe and onLogExd under a single tag, and check through ShadowLog that the lines arrive as ERROR and then DEBUG, with the error message intact. That checks the process wiring and the logger's level mapping at the point where they are handed to the SDK.